The home graph fragment no longer compiles because the chart's date subject now hands out untyped values, not DateTime. The 24-hour chart pipeline and the day-before stats window must keep working as before, so the home screen still shows its chart and stats.

Today HomeGraphFragment assumes dateSubject is typed to DateTime. The combineLatest lambda declares `date: DateTime`, and computeStats calls `toDateTime(DateTimeZone.UTC)` directly on `dateSubject.getValue()`. The subject's declared element type is probably now Object/Any, perhaps a raw type on the Java side of BaseGlucoseChartFragment, so both places stop type-checking. I could retype the subject at its declaration instead. But that reaches into the shared base class and its other users, so I keep the fix local. I take `date: Any` in the combiner and cast it to DateTime when building the Pair. In computeStats I use a nullable cast, `as DateTime?`, so an unset subject still gives a null chartDate, as before.

The risk is that a non-DateTime value pushed into the subject now fails at runtime with a ClassCastException instead of at compile time. Everything that feeds dateSubject probably still emits DateTime, but that needs a look. Tests should pin three things. The combined stream emits (date, 24 hours) for each date. A null subject value skips the window computation without crashing. The stats window starts one UTC day before the chart date, and a reading exactly at that start is included.